The association dialog needs a tab for each end of an association. From it the user should be able to edit the end's name, navigability, aggregation, multiplicity and ordering, and the result should be written back to the UML property. Today an end data source only carries its field, so none of this can be edited or saved back into the model.

Right now EndDataSource extends AssociationDataSource and adds only setField, plus a default getMember that returns the field. The new AssociationEndTabItem reads the end's name, navigability and aggregation kind from the builder through getters that probably live on AssociationDataSource; I still need to check that. There is no way to push edited values back, and the UML Property the end is bound to never gets updated. So I'm adding setters for navigability, AggregationKind, multiplicity and ordering, plus an applyAssociationEnd(Property) method that writes the collected state into the property.

I'm keeping the write step on the data source rather than having the tab touch the Property directly. That way the tab stays a thin UI layer, and the builder decides how multiplicity maps onto the model, perhaps through ProjectModelUtils.applyMultiplicity, which leaves a null multiplicity alone. setMultiplicity2 takes a dimension as well as a string, so array or collection depth can be handled. Every implementer of EndDataSource now has to provide these methods, so those classes need updating too. A test should confirm that applyAssociationEnd carries navigability, aggregation, multiplicity and ordering onto the property.